Row data across the app is being standardised on HashMap<String, Object> rows parsed from JSON. The device list screen should treat its cached device entries with that same concrete type when it patches a device's on/off state in place, so the row still redraws immediately.

When a device's switch state changes, the fragment finds the row with getPositionByDeviceId. If the result is not -1, it reads the item's entity into a local typed as Map<String, Object>. It then pulls "detail" out with MapUtils.getMap and patches the cached "onoff" value in place, inside a catch that swallows missing keys or wrong types. The view models being introduced alongside this (house, room, scene and device lists) all publish List<HashMap<String, Object>> built by JsonUtils.fromJson2ListMap. The adapter's entity is probably that same HashMap row type, or is becoming it.

I will type the local as HashMap<String, Object> so the fragment works with the same concrete type the data layer produces. Keeping it as Map would also be legal if entity is a HashMap, but matching the type keeps the code consistent. This needs an import of java.util.HashMap. Map stays imported because detailMap is still a Map. The -1 guard and the in-place patch are unchanged. Other places that read the adapter entity probably deserve a look too. A test should confirm that toggling a device updates its row's on/off display without reloading the list.